The KDoc and inline comments in EntranceReferenceRepository are written in French, while the newer comments around them, such as the fire-and-forget note in setEntrancePointId, are in English. The same mix runs through the rest of the data layer. Contributors who do not read French cannot follow the class contract, the key scoping or the singleton design. All of that prose should read in plain English, with the same meaning and the same level of detail as today. Code behaviour, key names and stored values must stay exactly as they are.

The repository stores one reference point id per project in the session DataStore. It does this under a key built from "entrance_ref_point_" plus the projectId. It exposes a Flow<String?> through entrancePointId, a one-shot read through getEntrancePointId, and a fire-and-forget setter. The setter removes the entry when it is given null. A companion-held singleton is created lazily in getOrCreate with double-checked locking and is scoped to applicationContext. The class KDoc, the method docs and the getOrCreate doc are all in French. The comment inside setEntrancePointId is already in English, so this one file has two languages.

My job here is translation only. No identifier, string literal or control flow changes. I keep the meaning of each sentence: the key is scoped by projectId, the flow yields null while nothing is chosen, getEntrancePointId is a one-shot suspending read and not a new flow, and the inner scope is SupervisorJob + Dispatchers.IO with a handler that logs uncaught exceptions through Log.e. I keep the KDoc links such as [getOrCreate] and the backticked names intact. That way generated docs and IDE navigation still resolve. I prefer faithful, plain English over rewriting the explanations. Rewriting would risk claiming something the code does not do.

The stringPreferencesKey literal must not be touched. Renaming a stored key would orphan values that are already saved. The session preferences file already warns about exactly this for its keys. For the same reason, French text inside runtime strings, such as the Log.e message in CurrentProjectCollector, is probably best left for a separate decision. It is output, not documentation, and someone may search logs for it. I only translate the comments around it.

Other files in the data layer need the same treatment in the same pass: the current-project collectors, the session DataStore declarations, the station cleanup object and the SQLite project repository. There is no behaviour to test. The check that matters is that the build still compiles, the doc links still resolve, and the existing tests still pass unchanged.